When a flick broadcast redraws a board cell, the ball comes out the wrong colour. The receiver applies the colour index itself as the tint, not the colour it stands for. A redrawn cell should show the same colour as that ball everywhere else, including colours the player has customised.

Today MyFlickReceiver reads x, y and colorIndex from the intent. It picks the plain circle for colorBallNumberMax and the animation circle otherwise. Then it calls setColorFilter(colorIndex, MULTIPLY). That passes a small integer as an ARGB value, so the result is a fully transparent, almost-black tint and not the ball's colour. The fix is to look the colour up in MyColor.colors[colorIndex], the table the preference screen edits. Flicked cells then follow user changes as well. I could add a separate lookup or a mapping in the receiver, but indexing the shared array keeps one source of truth. The doc comment should say the same.

Edge case: colorBallNumberMax (the empty cell) also indexes the array. The new test expects colors[9] for it, so the array has to hold an entry at that index; I still need to confirm its length. The test should broadcast a real colour and then the empty value, and check each time that the cell's filter equals a MULTIPLY PorterDuffColorFilter built from the matching array entry.